In the fund section of the price panel, the temporary string that holds each fund figure is named `field1`, and that name says nothing about what it holds. Rename it so the code reads clearly, leaving the displayed 52-week high, 52-week low and net expense ratio unchanged.

When the fund block is visible, the binding code reads `high52Week()`, `low52Week()` and `netExpenseRatio()` from the record one after another. It puts each into a single local called `field1` and sets the matching TextView to "-" when `StringUtils.isNull` reports the figure missing. The name `field1` hints that a `field2` should exist, and it hides that the variable is simply the current value being shown. I could split it into three separate locals, one per figure, but reusing one variable already matches how the block is written. A plain rename to `value` is the smallest change that reads well.

The behaviour stays the same. The same getters feed the same views, with the same null-to-"-" fallback, and `fundDesc` is still set straight from `fundDescription()`. The variable is scoped to this branch, so nothing else needs to change. A binding test with null and non-null fund figures should still pass unmodified.